The inner-purchase service we get from `SdkFacade.getInnerBuyService()` has a new interface in the SDK version we need. `PurchaseGateway` still calls the old methods and types, so it no longer builds against that SDK. This affects phone binding, product and commodity queries, paying, order creation, the user/credit query and purchase records. Please move the gateway onto the current service interface. Every public gateway method should keep its signature and behaviour, so callers in the app do not have to change and purchases keep working with the updated dependency.

Today `PurchaseGateway` is a thin wrapper. Each public method fetches the service through `SdkFacade.getInnerBuyService()`, calls it null-safely, and hands over small callback adapter classes that turn SDK results into our own types, such as `OrderId` and `UserInfo2`. The methods it calls are `bindPhone`, `queryProducts`, `pay`, `queryUserInfo`, `queryCommodities`, `queryPurchaseRecords` and `createOrder`. It builds requests with `FunctionInnerBuy.OrderConfig` and reads results as `FunctionInnerBuy.OrderResult` and `FunctionInnerBuy.UserInfo`. The updated SDK has renamed all of these, so this class breaks even though our own logic has not changed.

The fix is to follow the new names one for one. Phone binding goes through `bindCode`. The default product list comes from `queryDefaultItems`. Paying becomes `buyItem`, and order creation becomes `preparePayment`. The user query becomes `queryCredit`. Typed commodity listing becomes `queryItems`, and purchase records come from `queryUserItems`. The request object becomes `FunctionInnerBuy.PayParams`, with `setProductId` and `setOrderParam` in place of `setCommodityId` and `setCommodityNum`. Both pay and create-order results become `FunctionInnerBuy.PayResult`, and `getOrderId()` is still what feeds `OrderId`. I am keeping the public gateway signatures and our internal callback class names on purpose. Adding a compatibility layer or renaming our own API would spread the SDK churn into callers, and that is what this class exists to prevent.

Two mappings need a closer look instead of a mechanical rename. First, `orderConfig.commodityNum` now goes into `setOrderParam`. I need to check that this setter takes the same type and means the quantity, not some free-form parameter. If it does not, the conversion belongs in one place, shared by the pay and create-order paths. Those two paths build `PayParams` identically, so I will keep them in step. Second, `UserInfoCallback` now receives `FunctionInnerBuy.CreditInfo`. The closest getters are `getAmount()` and `getAccount()`, passed where `getUserId()` and `getPhone()` used to go. That probably changes what the two fields of `UserInfo2` mean. I need to check the field types and what callers of `queryUserInfo` do with those values before I treat this as a drop-in rename.

The error-callback adapters and the commodity, product and record success adapters keep their names here. I still need to confirm that their generic result types match what `queryItems`, `queryDefaultItems` and `queryUserItems` now deliver. The same goes for the callback that `bindCode` expects. The null-safe `buyService?.` calls stay as they are, so a missing service still fails silently, as it does today.

Outside this class, the SDK dependency version has to be raised wherever it is declared. Anything else that touches `FunctionInnerBuy` types directly needs the same renames. Any existing fakes or mocks of the buy service also need updating, or the tests will not compile.

For tests, I would use a fake inner-buy service and check that each gateway method calls the matching new service method with the arguments it was given. The phone should reach `bindCode` and the commodity type should reach `queryItems`. `PayParams` should carry the product id and the order parameter from `orderConfig` on both the pay and create-order paths. `PayCallback` and `CreateOrderCallback` should wrap `getOrderId()` in `OrderId`. `UserInfoCallback` should build `UserInfo2` from the credit result in the argument order we settle on. One more test should cover a null service and confirm that no callback fires.